Across the attendance screens and view binders, the code is full of casts that are not needed, such as casting a context to Context or a callback value to the type it already has. They clutter the code and trigger lint warnings. The code should drop them with no change in behaviour.

In AttendanceCountDetailFragment's list adapter, the branch that loads an employee's image with Glide casts mContext to Context before passing it to Glide.with. The field is probably already a Context, or a subtype that a Glide.with overload accepts. If so, the cast is redundant and I can drop it. The call then reads Glide.with(mContext) with the same placeholder, error colour index and target view. One thing still needs a look: if mContext's declared type is a subtype such as an Activity, dropping the cast could make the compiler pick a different Glide.with overload. I need to confirm the field's declared type before relying on identical behaviour.

The same cleanup applies in the sibling files. I drop the (View) casts on view in the binders, the casts of adapter getItem results, and the casts of presenter callback parameters that are now typed generically. Because nothing functional should change, compiling cleanly is the main check. A test only needs to confirm that images still load, including the placeholder for an index above 5.